Several UI classes use field names that do not say what they hold. In LoaderAdapter, the loading flag is called `mItem`, which reads like a list item. I want clearer names so readers don't misread what the flag means and the code is easier to maintain.

In LoaderAdapter, a private boolean `mItem` holds the loading state. `setVisibleLoad` sets it to true, `clearVisibleLoad` sets it to false, and `isLoading` returns it. The class comment already says the flag is only held for callers and that the item count is always 0 whatever it says. So the name `mItem` actively misleads: it suggests the flag controls a visible row, and it does not. I'll rename it to `mLoading` to match `isLoading`.

The field is private, so the rename stays inside this class and the public methods keep their names and behavior. The count still ignores the flag. Alongside this, I'm renaming unclear fields in SkinFragment (`superAdapter`, `X`/`Y`/`Z`) and InstructionFragment (`ulrs`, `mDiss`, `TRASH_HOLD`). Their bundle and saved-state keys stay the same. A test should confirm that `isLoading` still tracks set and clear calls and that the item count stays 0.